The activity's `onActivityResult` handler routes results from child screens (contact lookup, contact add and edit, attachment lookup, lookup view, signature, business-entity address and contact) by matching hard-coded request-code numbers. The dynamic views that launch those screens define their own request codes, so the two sides can silently drift apart. If a launching view's code ever changes, the result is dropped or sent to the wrong view. The handler should match on the same shared request-code definitions the views use, so routing stays correct. Behaviour should stay the same.

Right now the switch in `onActivityResult` matches literal numbers: 234 goes to `curContactView`, 2349 falls through to 9234 (also `curContactView`), 1009 falls through to 3456 for `curAttachmentsView`, 1224 goes to `curLookupView`, 2017 to `mzMetaSignatureView`, and 6001–6003 to `mzBusinessEntityEdit` when the result is OK. These numbers only work because they happen to equal whatever the launching views pass to `startActivityForResult`. Nothing ties the two together, so a change in `MZDynamicView` would break routing without any compile error.

`MZDynamicView` probably already exposes named codes for these: `CONTACT_VIEW_LOOKUP_REQ_CODE`, `CONTACT_VIEW_ADD_CODE`, `CONTACT_VIEW_EDIT_CODE`, `ATTACHMENT_VIEW_LOOKUP_REQ_CODE`, `LOOKUP_VIEW_LOOKUP_REQ_CODE`, `SIGNATURE_REQ_CODE`, `BE_ADRS_ADD_CODE`, `BE_ADRS_EDIT_CODE` and `BE_CONTACT_VIEW_LOOKUP_REQ`. I'll reference them directly instead of defining new constants in this activity, which would just move the duplication. I still need to check three things. Each constant must be a `static final` int compile-time constant, or it can't be a case label. Its value must match the literal it replaces, so behaviour stays the same. And no two of them may share a value with each other, with 1009, or with `INTENT_ATTENDENCE_REPORT`, or the switch gets a duplicate label. The fall-through structure stays as it is. The comments still cite 2349, 9234, 1009 and 3456 by number; I'll leave them, but they may go stale. 1009 keeps its literal because I'm not sure which constant it belongs to.

A test should drive `onActivityResult` with each named code and check that the matching view receives the call. It should include both OK and CANCELED for the add and edit pair, and confirm the business-entity codes are ignored unless the result is OK.